Startup work in GoogleAdsProvider, and IO work across the app, is dispatched through a custom IoDispatcher type. It is reached through several different accessors (INSTANCE, IO, instance). I want the IO-bound work to run on the standard kotlinx.coroutines IO dispatcher instead, so there is one consistent dispatcher for blocking work.

In GoogleAdsProvider's constructor, after setting up the SplashAdLoader, the code takes IoDispatcher.INSTANCE into a local and builds a MultiTaskCoroutine2. Per the comment, that startup work runs on the IO dispatcher in an empty scope that is not tied to any lifecycle. The IoDispatcher type is probably a private wrapper around the IO pool. Elsewhere it is reached through different static fields, which makes the dispatching inconsistent and harder to follow. I'll switch the local to Dispatchers.getIO(), typed as CoroutineDispatcher, which needs one new import.

The empty-scope behaviour and the Default context lookup beside it stay unchanged. The same replacement has to happen at every other use: CacheFileManager, PaddleOcrDetector, PhotoRectifyView, DisposableAction and the rest, including comments that name IoDispatcher. After that, I still need to check whether IoDispatcher has any remaining users. A test should confirm the startup coroutine still runs off the main thread, on an IO worker.